When several alerts are created at the same time, the ID read and the insert into FCM_ALERT can interleave across threads. This can produce duplicate or colliding alert IDs and failed inserts under concurrent load. Alert creation should give each alert a distinct ID and insert it reliably, even when many requests run in parallel.

Right now the alert-creation path in AlertService reads the next ID with sor.queryForObject(NEXT_ID, Long.class), sets it on the new Alert, and then runs the INSERT with that ID, the type, the entity value, the queueId and two copies of one timestamp. Nothing ties the read to the write. If NEXT_ID does not hand out unique values on its own (for example, if it computes a max plus one instead of using a true sequence, which still needs a check), two threads can read the same value before either inserts. Then one insert collides, or two alerts share an ID.

I'll put the ID read and the INSERT inside a synchronized block on a private static final lock object. It is static because the service may be instantiated more than once, and the read and insert must be serialized across all instances. This only covers a single JVM. Several app instances against one database would still race, so a database sequence or constraint is the stronger long-term fix. A test should run many alert creations concurrently and assert that all IDs are distinct and that every insert succeeds.